In the certification dialog, every view lookup from the inflated layout is wrapped in an explicit cast to EditText, TextView, Button or ImageView. These casts are redundant on current Android and add noise. The lookups should read cleanly and match the cleanup under way in other SDK screens, with no change to how the dialog behaves.

In onCreateView, CertifyIDTip inflates the certify layout and then fetches the name field, ID field, message text, confirm button and close icon. Each lookup uses view.findViewById with an ID resolved through UIManager.getID, and each result is cast explicitly. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast is noise. The project probably already compiles against a new enough SDK, because other screens such as ProtocolDialogV2 call rootView.findViewById without casts. I still need to confirm compileSdk is at least 26.

I'm dropping the casts and keeping the declared types, the final modifiers and the resource name strings exactly as they are. Replacing the declarations with var or plain View would lose the typed setText and listener calls. If an ID resolves to the wrong widget type, the failure is still a ClassCastException at runtime, just raised from generic inference instead of an explicit cast. The same cleanup is going into ZKChannelInterface and OpenLinkActivity, and a ProtocolDialogV2 tidy-up rides along. No new test is needed. Checking that the dialog still opens, prefills mName and mIdNumber, and wires sure and close is enough.